The shared view model's state fields have misleading names. The list of picked audio files is called conversionStatus, the picked videos are downloadStatus, the compression quality is progressPercent, and the output file name is errorMessage. Screens that read these look like they use the wrong data. The fields should be named for what they actually hold so the audio screens and coroutines read correctly and are easier to maintain.

In the compressor fragment, the title, duration and size are all read from getViewModel().conversionStatus. The code casts it to a List and takes the first AudioItem. The value really is the list of selected audios: the select-audio screen observes it, and home resets it to EmptyValue. The name makes the code look like it shows a status, not a selection. I'm renaming the fields in VideoListViewModel. downloadStatus becomes selectedVideos and conversionStatus becomes selectedAudios. progressPercent becomes qualityLevel, and updateProgress becomes updateQualityLevel. errorMessage becomes outputName. deleteRequest and renameRequest become videoMode and audioMode. Only names change; each field keeps its type and its starting value.

Every reader has to move with it. That means this fragment's three reads, the converter fragment, the start-conversion and compress coroutines, the select-audio observer and home's reset. Any other uses probably need a look too, because the build only catches field references and not comment text. This fragment's behaviour must stay the same. A null or empty list still gives an empty title and "No audio selected" for the duration, and the size text still keeps its layout value. A test should pin down that selecting an audio fills in the title, duration and size. It should also check that with nothing selected, the compressor shows an empty title and the converter shows "No audio selected".